The home screen misbehaves when network requests fail or when the fragment is torn down. If the home data request errors, the pull-to-refresh spinner keeps spinning forever. If the earlier request that runs before the home load fails, the home data is never fetched at all. Tapping the switch-store button while logged in, before home data has loaded, crashes the app. The seckill countdown also keeps ticking after the fragment is destroyed. The home screen should recover cleanly from request failures, not crash on early taps, and stop its countdown when it goes away.

Right now the home data callback handles success and shows `rl_not_net` in some cases, but it has no error path, so `home_smart` never gets `finishRefresh()` when the request fails. The refresh header sticks. The callback that fires before the home load only calls `getInternetRequest()` on success, going by its comment about login state. On failure nothing runs and the page stays empty. I'll override `onError` in both callbacks and call `super.onError` first so the base callback's handling stays in place. In the first, I finish the refresh. In the second, I go ahead with `getInternetRequest()` anyway, because losing the home content is worse than loading it without the earlier step. I'm not calling `finishRefresh` on the success path myself. That path probably already deals with it, but it still needs a look.

The `home_store` click reads `beanHomeAllData.getChangeNodeData()` with no null check, so a logged-in user tapping before the first load finishes gets a NullPointerException. Guarding on `beanHomeAllData != null` and doing nothing otherwise is the smallest fix. Showing a toast could come later.

The countdown `timeHandler` decrements `mHour`/`mMin`/`mSecond` on `msg.what == 1`. The `isRun` flag exists but is never cleared when the fragment is torn down, which probably keeps the loop going after destroy. I'll set `isRun = false` in the teardown method next to the EventBus unregister. I'll also make the handler check `isRun` before ticking, so messages already queued become no-ops. Making `isRun` volatile covers any case where it's written and read on different threads. Calling `removeCallbacksAndMessages` would be an alternative, but the flag works with however the loop reposts.

A test should check three things: the refresh finishes after a failed home request, the home load still runs after the earlier request fails, and tapping the store button with null data does not crash.